The response handlers in com.weldavel.response log parse failures and request errors through a logging class with an unclear name, a_2, and its method b. That makes the logs hard to read and to configure. These handlers should log through Timber, the app's standard logging library, at debug level. Messages and error handling should stay as they are.

Right now RecommendProductsResponseHandler calls a_2.b in three places. The first is when a recommended product fails to parse inside the loop; the loop catches the exception and moves on. The second and third are in onFailure, where they log the throwable and then the errorResponse body. It is unclear what a_2 wraps, so the call sites don't say what level or tree they log to. I'll swap the import for timber.log.Timber and use Timber.d with the same arguments and the same format strings. Timber.d takes a Throwable plus a format and its args, so the call shape doesn't change and the messages still read the same.

The same swap has to go into the sibling handlers: Products, ProductsFilters, Cart, Categories, Faqs and NotificationCenter. Other users of a_2 probably need it too. The Timber trees still need checking.

In onFailure, the errorResponse branch passes error even when error may be null. Timber should accept a null Throwable, but I'll confirm that.

A test should check that a failed product parse is skipped and the loop keeps going. It should also check that onFailure still calls handleError with "Ürün Listesi Yüklenemedi!" and the error.